The Javadoc comments in AutoTextLog, and in the related cloud-login, program-context and drag-and-drop classes, are written in Chinese. Contributors who do not read Chinese cannot follow them. They should be in English so the code is readable and maintainable by everyone working on it.

AutoTextLog keeps the user's changes to the "自动文集" list in a Preferences node named "autotext". The class Javadoc says that added entries and deleted built-in entries are each stored one per line. The comment on add says that recording an addition also cancels an earlier deletion record for the same text. The code matches this: it calls change("removed", text, false) and then change("added", text, true). Both comments are in Chinese, and so are the ones in FtpContext, AppContext and DragDropAdapter. I am translating the comments only and leaving the code alone. The literal "自动文集" is the feature's name in the UI, so I keep it quoted as it is rather than inventing an English name for it.

Behaviour must not change at all. The node names "autotext", "removed" and "added" stay exactly as they are, and no signatures change. Each English comment has to say exactly what the Chinese one said. For example, the note that add clears an earlier removal has to stay precise, because that ordering matters when a user re-adds a deleted built-in entry. Since only comments change, there is nothing new to test. A build is enough to confirm nothing else moved.